When a product is added from the Ficha de Producto with a subcategory chosen in the category selector, the form sends the category as -1. The product is then saved without a category. It should land in that subcategory's parent category, so that Clasificación de Productos lists it under both the category and the subcategory.

In the product insert path of CatalogService_, the code inserts into Producto, and IdCategoria is one of its columns. That column comes straight from the idCategoria argument. When the ficha picks only a subcategory, idCategoria arrives as -1 while idSubCategoria is positive. The row therefore gets a subcategory whose category never matches, and a category-level listing misses it. I could have the client look up the parent and send it, but the server already knows SubCategoria.IdCategoria. Resolving it there covers every caller. So before taking the new id, I fill idCategoria from SubCategoria when it is ≤0 and idSubCategoria is >0. An explicitly given category is left untouched. If the lookup finds no row, it probably yields 0, which still needs a look.

The test should insert a product with -1 and a real subcategory id. It should then check that getClassifiedProducts returns it when filtered by the category alone and also when filtered by the category and subcategory together.